Every time a surface is requested, a new single-thread executor is created to hand the surface over, and nothing ever shuts it down. Over repeated camera or preview sessions these executors pile up, leaking threads for the life of the app. Each executor should be shut down once its surface has been released, so that its thread ends.

Today `b(h2_2 request)` sets the producer's callback and size, fetches the `Surface`, and passes `request.a` the surface, a fresh `Executors.newSingleThreadExecutor()` and a `b1.b0_2(2, surface)` release callback. The executor is anonymous and never referenced again, so its worker thread stays alive after the request is done. Because the executor is created per call, the number of idle threads grows with every surface request.

I keep the per-call executor rather than sharing one, since that is how the handover already works. I hold a reference to it, build the existing `b0_2` release action as before, and give `request.a` a lambda that calls `release.accept(result)` and then `executor.shutdown()`. Shutdown comes after the release so the release logic runs exactly as it does now. `shutdown()` is graceful, so any task already queued still runs. A test should request a surface, complete the request, and check that the surface is released and the executor is terminated afterward.